The ad-loading callbacks in AdManager mark their parameters with an annotation named `o0` from the project's `flyerdesign.k` package. The name tells a reader nothing, and lint and the IDE probably do not treat it as a nullability hint. Other classes use a separate project-local `NonNull`/`Nullable`, so nullability is marked several different ways. I want every nullability marker here, and across the app, to be the standard AndroidX annotations that tooling recognises and that match the Google Mobile Ads callback signatures. Runtime behaviour must stay exactly the same.

Today AdManager imports `com.telrebex.postmaker.facebookpost.flyerdesign.k.o0` and puts `@o0` on the parameters of every ad callback it overrides. That covers `AdListener.onAdFailedToLoad` in both banner paths and `onAdFailedToShowFullScreenContent` on the rewarded and rewarded-interstitial full-screen callbacks. It also covers `onAdLoaded` and `onAdFailedToLoad` on `RewardedInterstitialAdLoadCallback`, `RewardedAdLoadCallback`, and both `InterstitialAdLoadCallback` loads for `firstID` and `secondID`. From how it is placed, `o0` is clearly meant as "not null". The name itself is unclear, and a reader has to open the type to learn that.

The real problem is that nullability is expressed through project-local types. Android lint and the IDE's null analysis key on well-known annotations such as AndroidX's. They probably ignore `o0`, so the overrides give no help when someone writes a null check or passes a value on. The other classes make this worse, because they use yet another local `flyerdesign.annotation.NonNull`/`Nullable`. The code base ends up with two ways to say the same thing.

One option is to rename `o0` to something readable, or to point these files at the existing `flyerdesign.annotation.NonNull`. Either would fix readability and still leave a home-grown type that tools don't understand. I'd rather use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The project already depends on AndroidX, as the recyclerview and fragment imports elsewhere show, and these are the annotations the IDE generates for these SDK overrides. In AdManager the import sits in the slot the old one used, and each `@o0` becomes `@NonNull`. Method bodies, log messages and the reload logic stay as they are.

Edge cases are small but worth checking. These annotations should have no runtime effect. I still need to confirm that nothing reads `o0` reflectively or depends on its retention before I swap it out. Every parameter here is something the SDK hands in, so `NonNull` is correct for all of them. No callback parameter in this file needs `Nullable`. That differs in AppOpenManager, where the second marker `q0` sits on `savedInstanceState` in `onActivityCreated`. That one has to become `@Nullable`, not `@NonNull`. `outState` in `onActivitySaveInstanceState` is non-null.

The same sweep has to go through AppOpenManager's load and show callbacks and its activity lifecycle methods. It also covers the `StringCallback.onResult` interface, the various RecyclerView adapters, the pager adapters, the gallery fragment helper, and the `instanceid` class that imports both local annotations. Only the imports change in most of those. Once nothing references `k.o0`, `k.q0` or the `flyerdesign.annotation` types, those types can probably be deleted. I'll search the whole project first, because further files use them too.

There is no behaviour to unit-test, so the checks are structural. The build must compile with no leftover references to the old annotation imports. A lint run should now report nullability issues against these overrides, not stay silent. The parameter on `onActivityCreated`'s bundle should come out as nullable and every other callback parameter as non-null. A simple project-wide search confirming zero remaining uses of `o0`, `q0` and the local annotation package would pin the end state down.